The composable lambdas in this class, the dropdown menu branch and the lazy list item branch, downcast the Composer they receive to ComposerImpl before checking whether they can skip, opening replaceable groups, remembering values or passing the composer on. That cast ties the code to the runtime's internal implementation class. It breaks whenever a different Composer is supplied, such as a wrapper or test double. The content should work against the public Composer type alone, with identical group keys, skip behaviour and menu items, so it keeps working with any Composer.

Right now each branch of ComposeContentLambda's invoke takes the Composer parameter and immediately casts it to ComposerImpl. The menu branch and the item branch both do this inside the `(changedFlags & 81) == 16` skip check and call getSkipping and skipToGroupEnd on the cast value. The menu branch then casts again into a second local and does everything on it: startReplaceableGroup and endReplaceableGroup, changed, rememberedValue, updateRememberedValue and consume. It also passes that local into stringResource and CursorQueries.menuItem.

The cause is the hard downcast. Every method used here is probably declared on the Composer interface, and the surrounding calls already take a plain Composer. For example, CursorQueries.primaryMenuItems and secondaryMenuItems receive the uncast `composer`. So the cast adds nothing except a dependency on an implementation class and a ClassCastException waiting for any other Composer. Two locals both named composerCore in sibling scopes also make the branch harder to read than it needs to be.

I'll drop the casts and call everything directly on `composer`, then remove the ComposerImpl import. The other choice would be one cast at the top of invoke, shared by all branches. That keeps the coupling and only tidies the duplication, so it doesn't solve the real problem. I still need to confirm that getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and consume are all on Composer, or this won't compile. The sibling lambdas I'm also touching, NavigationBarLambda, ComposableContent and ScreenContent, cast to ComposerImpl too before calling the same methods. Their comments mentioning B() and P() should name getSkipping() and skipToGroupEnd(). I should also search for the other places that import ComposerImpl and handle them the same way.

Behaviour has to stay exactly the same, because the slot table depends on it. The group keys -1886755958 and -1886755820 must stay, and each start must stay paired with its end in the same order. The outer group opens whether or not the context is a Reply, so the slot layout stays consistent either way. The remember block for MenuClickLambda still rebuilds when keyCallback, inputContext or callback changes, or when the stored value is the empty sentinel. The non-short-circuiting `|` between the changed calls must stay, since each changed call consumes a slot. The two EventBech32Task items (last argument 0 and 1) and the Oneself-only SendEventTask item stay in the same order with the same flags.

There are a few edge cases. When the skip mask matches but getSkipping is false, execution must fall through to the full body, as it does today. The empty `isEventInput` else branch does nothing now and stays as it is. The `composer, 64` and `composer, 0, 4` arguments to the CursorQueries helpers don't change.

For tests, I'd compose the dropdown menu with Reply, EventTaskInput and Oneself-owned inputs. Each should show the same items as before: the go-to-parent entry only for Reply, both copy entries always, and rebroadcast only for Oneself. I'd then recompose with unchanged inputs to check that skipping still happens and that the remembered click handler is reused. A test that drives the lambda with a Composer other than ComposerImpl would lock in the reason for the change, assuming the test setup makes one easy to build.